In the send-report screen, the success and failure toasts shown after sending a report pass a bare integer as the display duration. That is hard to read and easy to break, and lint tools flag it. The toasts should use the framework's named duration constant, with their visible behaviour unchanged.

When the background send finishes, onPostExecute dismisses the progress dialog. If the result is non-zero, it shows the succeed_in_sending_report_info toast and finishes the activity. Otherwise it shows fail_to_send_report_info. Both Toast.makeText calls pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already display for the long duration. The literal hides that intent and trips the lint check for magic duration values.

The fix is to swap the literal for Toast.LENGTH_LONG in both calls. Runtime behaviour stays identical. I considered LENGTH_SHORT, but that would change how long users see the message, and this cleanup shouldn't do that. Nothing else in the method changes: finish() on success, and resetting isEmpty to true, stay as they are. A test would only need to confirm that both branches still show a long toast with the right string. It is probably worth checking other activities for the same bare literal.